The canvas class that forwards input and painting to the client UI is hard to read. Its parameters and locals have meaningless names like `n`, `n2`, `p1`, `p2`, `currentX`, `posX` and `graphic`, and the naming differs from one pointer handler to the next. Anyone reading it has to guess what each value is. I want these methods to use clear, consistent names for key codes, coordinates, sizes and the graphics context, with the pointer handlers written the same way. Behaviour must stay exactly as it is: same scaling, same forwarding to the screen, same width and height logic.

The canvas is a thin adapter. `keyPressed` and `keyReleased` pass the key code straight to `screen`. The three pointer callbacks divide the device coordinates by `this.scale` before forwarding them. `screenWidth` and `screenHeight` return the live `getWidth()`/`getHeight()` when `scale == constants[0]`, and otherwise return `baseWidth`/`baseHeight`. `paint` hands its Graphics to `screen.paint`. The logic is fine. The trouble is that every method names things differently: `n`, `n2`, `p1`/`p2`, `currentX`/`posX`, `gameScreen` for a `ClientUi`. That hides the fact that all three pointer methods do the same scaling.

I plan a rename-only change. Key callbacks take `keyCode`. Pointer callbacks take `x` and `y`. The size methods use a local `width` or `height`. `paint` takes `graphics`, and `setScreen` takes `ui`, to match its `ClientUi` type. For `pointerPressed` and `pointerReleased` I'll pass `x / this.scale` and `y / this.scale` inline, since the temporaries added nothing. `pointerDragged` keeps its in-place `x /= this.scale` form under the new names. Either form does the same integer division, so this is only style. I'm not touching the scale-1 branch in the size methods or the comments that explain the division and the branch, because changing behaviour is out of scope.

Integer division still rounds toward zero, so odd coordinates at scale 2 land where they did before. Negative drag coordinates, if they can occur, also round as before, because the expression is unchanged. Parameter names in overridden methods don't affect callers, and `setScreen` keeps its signature, so probably nothing else in the project needs to change. A grep for the old names is still worth doing to be sure. The behaviour worth pinning in a test is that a press at (240, 320) with scale 2 reaches the screen as (120, 160), with the same holding for release and drag. `screenWidth` and `screenHeight` should return the live size at scale 1 and the base size otherwise.